The daemon controller's loaded settings are exposed under a misleading name. The accessor and field are called "daemon", but what they hold is the loaded DaemonOptions, not the daemon itself. This makes the options screen read as if it writes to the daemon directly. Rename them to describe the options and keep every caller working.

In DaemonController, the DaemonOptions returned by DaemonClient's getOptions is stored in a field named daemon. loadOptions fills it and hands it to onDaemonLoaded, and restartDaemon applies it later. The options fragment reaches that object through getDaemon() and sets user.rilMode, the three phone-option flags and useWizard on it. The name suggests a live service handle. In fact these writes only change the kept options, which restartDaemon applies afterwards. I'm renaming the field to options and the accessor to getOptions(), and updating the class and method comments that mention "daemon" so they say "options" instead.

This is a pure rename, so behaviour must not change. The RIL index still maps 1→1, 2→2, 3→0 and anything else to 255. The callback names like onDaemonLoaded stay as they are. Every other caller of getDaemon() still needs a search, because any one I miss will break the build. There is no new logic to test beyond the project compiling and the existing option mapping still landing on the same fields.